The test harness and OrderingJobsTest each carry their own recursive walk over a window's view tree. One looks for an indeterminate ProgressBar in a dialog, the other for a Snackbar layout on a screen. The two copies are near-identical and will drift apart. Tests need one shared way to ask whether any view in a window matches a condition.

Today AppHarness.awaitProgress waits until no shown dialog is both showing and holding an indeterminate ProgressBar. It checks this through a private hasSpinner that recurses over ViewGroup children. OrderingJobsTest has its own private hasMessageBar with the same recursion, testing for Snackbar.SnackbarLayout instead, and it needs its own ViewGroup import for that. Only the predicate differs. Because hasSpinner is private, the subclass cannot reuse it, which is probably why the copy exists.

I'll replace hasSpinner with a protected static anyView(View, Predicate<View>) on AppHarness. It tests the view itself first, then recurses depth-first into children and returns at the first match. awaitProgress passes the spinner check as a lambda. noMessageBar in OrderingJobsTest calls anyView with the SnackbarLayout check, and its helper and ViewGroup import go away. A predicate is better than adding a second class-specific helper to the harness because every future "is X on screen" wait gets it for free. Behaviour must stay the same. The root view is still tested, and non-ViewGroup leaves stop. The existing tests that rely on awaitProgress and noMessageBar should keep passing unchanged, and that is the check I need.